The presenter factories, VipPrivilegePresenter_Factory among them, are marked with an unclear annotation `e_2`, implement an unclear interface `h_2`, and take their Provider from `app.annotations`. They should use the standard Dagger and javax.inject names so they read and integrate like normal Dagger factories.

Right now VipPrivilegePresenter_Factory carries the annotation `dagger.internal.e_2` and implements `dagger.internal.h_2`. It holds `Provider<ServerApi>` and `Provider<AppSchedulerProvider>` fields typed with `app.annotations.Provider`. The names `e_2` and `h_2` tell a reader nothing. The Provider type also isn't the javax.inject one that Dagger components normally hand to factories, so wiring these classes to standard Dagger code is awkward. I'll swap the annotation for `DaggerGenerated`, the interface for `Factory`, and the import for `javax.inject.Provider`. The fields, constructor and get() logic stay exactly as they are, so every get() still builds a fresh presenter.

The same rename has to land in every factory that uses these names, including the ProfilePresenter, CallPresenter, Coins, Chat and Discover factories. Some of them write the interface fully qualified, and some use the generic form `Factory<T>`. This one stays raw, as it was. I still need to check that `dagger.internal.Factory`, `DaggerGenerated` and javax.inject are actually on the classpath. A compile of the whole module is the real test. Beyond that, a small check that get() returns a new, non-same presenter on each call pins down the unchanged behaviour.